Opening a PDF in ShowPdfA leaks native decoder resources. Whenever the document view is rebuilt, the old decoder is dropped without being released. When the activity is destroyed, the current one is dropped too. Repeated viewing can exhaust memory. Decoders should be freed once they are no longer used.

Right now initPdfView always assigns a new DecodeServiceBase built on a PdfContext to decodeService. It overwrites whatever instance was there without touching it. The activity also never releases the decoder when it goes away. The decoder probably holds native document and page memory, so each rebuild and each finished activity leaves that memory behind. The decoder already offers recycle(). I plan to call it on the old instance at the top of initPdfView, guarded by a null check because the first call has nothing to release. I also plan to override onDestroy to recycle the current instance before calling super.

In onDestroy I assume decodeService is non-null, which probably holds if initPdfView always runs in onCreate. I still need to confirm that no early-exit path skips it. I should also check that nothing, such as a pending decode task or the document view, uses the service after recycle. A test should rebuild the view several times and destroy the activity, then check that recycle runs once per discarded decoder and that no crash follows.